Tests that use the account server rule run one after another in the same process, but the prefs manager keeps the application from the first test. Later tests then read and write preferences against a stale application, so they can see state left over from an earlier test. Each test should start with preferences bound to its own fresh application. Tests also need a simple way to call the user API against the local server directly.

Today before() clears only UserActionWriter's static "instance" field by reflection and then calls UserActionWriter.init with the current Robolectric application. PrefManager is also a process singleton, and nothing resets it. Robolectric builds a new application per test, so PrefManager.getInstance() probably keeps handing back a manager tied to the first test's application. Rather than copying the reflection block, I loop over both classes, clear each "instance" field, then call PrefManager.init before UserActionWriter.init. I clear first because init may keep an existing instance. I still need to confirm that PrefManager's field is really named "instance" and that its init accepts the application.

Some upcoming tests want to call the server themselves, for example to set up a user's state before driving an activity. So I add a static api() helper that returns HttpClientManager.getInstance().getConfigService(). It only points at the local server once before() has set the base URLs, so callers must use it inside a test. A test should show that preference state such as getSystemKernelPref().getRandomKeyboard() starts from the fresh application in each test, whatever ran earlier.